Screens, fragments and the push receiver start their generic network request by passing the bare number 54 to the controller manager's startTask. That number means nothing to a reader and is copied across many files, so a typo or a future renumbering could quietly send a request to the wrong task. The request id should have one shared, readable name.

Right now ResubmitStationPriceInfoActivity calls startTask(54, data) in two places: once to fetch station price info and once to resubmit the oil prices. The same literal shows up in the JPush receiver, the search activities, the login activity and the contribution and comment fragments. Each caller builds a JSON payload carrying BasicTask.REQUEST_URL_FIELD, so 54 probably stands for the generic BasicTask route. I want a single named constant, REQUEST_BASIC_TASK, in a RequestIDs class under the consts package. Every call site will reference it instead of repeating the number. I could put the constant on BasicTask itself. But a shared holder for request ids is a better home if more ids get named later.

The value must stay exactly 54, so task dispatch does not change. I still need to check where the controller manager maps ids to tasks. That mapping could use the new constant too, and then both sides agree by construction. Each touched file needs the RequestIDs import. I should search the project for any remaining startTask(54 calls. No behaviour test is needed beyond the build passing. At most, a check that REQUEST_BASIC_TASK equals 54 would guard against accidental renumbering.